Adding a coupon's product to the cart, or removing it, from the Mi descuento coupon detail is not recorded in Firebase Analytics. The helper only logs events like subcategory clicks. Product analytics needs these add and remove events, with full item details, to measure how coupons convert.

FirebaseAnalyticsHelper wraps firebaseAnalytics with one small method per event. Each builds a Bundle and calls logEvent under a fixed name, as the subcategory_click method does with its "action" key. Nothing covers cart changes from the coupon detail. Add and remove carry the same item data, so I want one method that takes the event name as its action parameter rather than two near-identical methods. The bundle uses Firebase's item keys: item_id, item_name, item_brand, item_category and item_category2. It also carries quantity, a value and the method, meaning where or how the change happened.

The quantity arrives as an Int but goes into the bundle with putLong, which is probably what Firebase expects for numeric parameters. The value stays a String because callers likely hold a formatted price. The call sites on the detail screen, around its quantity changes and cart observers, still need a look so they pass the right action names. A test should confirm the event name matches the action given and that every key holds its value, including quantity as a long.